The A/B testing service in `data.services` is being renamed from `AbTestService` to `AbTestRepository` as part of a broader renaming of data-layer classes. The wiring that builds `OfflineCourseService` still asks for the old `AbTestService` type, so the dependency graph no longer compiles once the rename lands. Offline course construction must keep working and must receive the renamed A/B test dependency in place of the old one.

Today `OfflineCourseServiceFactory` imports `AbTestService` from `data.services`. It holds a `Provider<AbTestService>` in the field `serviceProvider`, and takes that type in both its constructor and the static `create` method. It then hands the four providers to `ServiceModule` to build an `OfflineCourseService`. The A/B test class is now `AbTestRepository` in the same package, so every mention of the old type has to follow it: the import, the field type, the constructor parameter and the `create` signature. Field and parameter names such as `serviceProvider` can stay as they are. Renaming them would only churn this file, since the component code that calls `create` passes arguments by position.

One pitfall is that a second `AbTestRepository` exists in `data.models.entities`. The component and `DeepLinksFoyerActivityInjector` use that one, and the new Kotlin module aliases it as `AbTestStore`. This factory must import the `data.services` class, not the entities one, or it will compile against the wrong type or fail to compile. I also need to check that the `ServiceModule` provider method for `OfflineCourseService` now takes `data.services.AbTestRepository`. The component's call to `create` must pass a matching provider too. A build of the dependency graph, plus a check that `OfflineCourseService` can be injected, should catch a mismatch.